The paging callbacks still call the old response-handler and widget names, such as onEnd on the handler and setNoMoreData on the list view. The shared list and loading APIs have been renamed, so these callbacks need to use the new names to compile and keep their current paging and refresh behaviour.

ReservedGamesCallback extends ResponseHandler and overrides onEnd so that it can stop the swipe refresh spinner. When the held reservations reach the server total, it calls listView.setNoMoreData. The base handler now exposes onFinish as its completion hook, and the list view offers hideFooter for the end-of-paging state. The other callbacks across the app are moving to the same names. KaxiangCardsCallback, for example, switches to onFinish and hideFooter, and the new topic page callback is written against them. So this class has to follow. If I left onEnd in place, the @Override would no longer match, and the spinner would probably never stop.

This is a rename only, with no change in behaviour. The condition reservedGames.size() >= getTotal() stays the same, and so does the one-time attachment of loadMoreListener. onFinish still calls super before setRefreshing(false). I also update the class comment so it names onFinish. A test should check two things: a full page of 40 of 40 hides the footer, and the refresh spinner stops after both success and failure.